The wallpaper result listener still calls an unclear helper (N.o_2.g) to save the selected custom wallpaper index, and another unclear helper (S0.a_2) to send the "refreshKeys", "refreshBackgrounds" and "refreshTheme" notifications. These names don't say what they do, and they no longer match the rest of the keyboard code. The listener should use the standard local broadcast API and the shared prefs helper, so that it stays readable and consistent with the other screens. Its behaviour must not change.

Right now, when a network is available and fragment.themeStore isn't null, the listener writes ApplyBackgroundBottomsheetFragment.selectedIndex into AppPrefs.prefs under "wallpaperselectedcustom" through N.o_2.g. Later it sends three local broadcasts through S0.a_2.a(activity).c(intent). Reading the call shape, S0.a_2 looks like a get-instance-then-send wrapper for local broadcasts, and N.o_2.g looks like an int put into prefs. Neither name tells a reader that, and nearby code is moving to LocalBroadcastManager and named helpers.

I'll replace the broadcast calls with LocalBroadcastManager.getInstance(fragment.requireActivity()).sendBroadcast. That is the same pattern the theme preview sheet and the dispatching callback use. The prefs write will go through CardBindingHelper.putInt with the same prefs object, key and value. I still need to confirm that putInt takes (prefs, key, int) in that order and commits the write the way the old helper did. The comment says the listeners reload from prefs, so every write has to land before the broadcasts go out. I'll keep the three sends in their current order, after all the prefs writes, and keep the offline path opening only NoInternet. Building a list of the three actions, the way the preview sheet does, is tempting, but a one-for-one swap is easier to review here.

A test should check that, when online, "wallpaperselectedcustom" holds selectedIndex before any broadcast is received. It should also check that all three actions are delivered in the same order as before, and that when offline nothing is written and nothing is broadcast.